Parceling a VContainerInfo whose count has not been set fails, because count is unboxed when written. After unparceling, count is also never null, even when it was null on the sender side. A null count should survive a round trip through a Parcel unchanged.

Right now writeToParcel calls dest.writeLong(count). count is a boxed Long, so this auto-unboxes it and throws a NullPointerException whenever count is null. The existing comment admits the object must have a non-null count before it is parceled. The constructor reads it back with in.readLong(), so it always restores a primitive value and can never report that the count is unknown. I could default null to 0 or write a separate presence flag. But 0 is a real count, and a flag adds a second field that the read and write sides must keep in step. Using writeValue and readValue with Long's class loader keeps the value boxed and stores null natively.

The write side and read side must change together and stay at the same position in the parcel sequence. If they do not, every field after count will be misread. The change also alters the wire format, which is probably fine since parcels are not persisted, though callers that rely on count being non-null still need a check. A test should round-trip the object with count null and with count set. It should assert that count comes back the same in both cases and that destDeptCodeList and the later string fields are unaffected.